The Robolectric challenge tests leave a WebSocket connection running once each test finishes. That connection leaks into later tests and can make them interfere with each other or behave unpredictably. Every challenge test class should shut the socket down after each test, so that each test starts clean.

BubbleManagerTest sets up through ChallengeSupport. That helper logs in against TestBackend, fetches the app switches and ad configs, and then builds a FragmentActivity. Something along that path probably starts the shared WebSocketUtils connection. Nothing in the test class stops it, so it stays alive when the test method returns and can carry into the next test in the same process. The same is true of GuessHongBaoDialogTest, SignDialogTest, LuckPanDialogTest, DatiChallengeFragmentTest and ChengyuFragmentTest. I'm giving each of them an @After tearDown that calls WebSocketUtils.stop(), so the connection is closed even when a test fails.

I could put the stop call inside ChallengeSupport. But the setup there returns an activity and has no teardown hook of its own, so a JUnit @After in each class is the simplest and most dependable place. Separately, ChallengeSupport stops blocking on Answer.await() and instead uses waitFor(() -> ...done), which is the same polling wait it already uses for the ad configs. stop() should probably be harmless when no socket was ever opened; I still need to check that.